The app has no single call that sets up the ad platform. Callers, probably including Java code, have to assemble the configuration themselves. A one-line, static setup is wanted: it turns on AdMob, reads placement configs from the "ad_config" remote config key, and reports statistics.

AdFacade's companion object currently offers only accessors such as getAdManager. Configuring the platform means building an AdConfig by hand. The caller has to set its tag, its resolver and its callbacks, then fill entriesByKey and settings for AdNetwork.AdMob before calling instance.init. I'll add a @JvmStatic setup(application) that does exactly that. It uses "ad_config" as the tag, RemoteConfigAdProvider as the resolver and AdStatisticsReporter as the callbacks. Each of those is stored into its own static instance so other code can reach the same object. Making it @JvmStatic keeps the call to a single line from Java. This matches the @JvmField and @JvmStatic additions elsewhere for Java callers.

The AdMob entry gets an AdOptionListener wrapping a fresh AdSettings, and settings gets a second AdSettings. I need to check whether these should be one shared object. Calling setup twice would replace both singleton instances. A test should check that after setup the config carries the tag, AdMob appears in both maps, and both singleton instances are set.